The debug canvas uses names that say the wrong thing. The abstract hook that subclasses implement to draw the actual game screen is called drawDebug, even though it paints game content, not debug output. The field that records the length of the longest registered debug command is called maxLineWidth, which suggests a pixel or text-line measure. Both make the rendering path and the command-entry limit hard to follow. They should be renamed so each says what it does, and the one subclass that overrides the paint hook should be updated to match. Behaviour must not change.

DebugCanvas.paint takes paintLock and calls the abstract drawDebug(g) first. It then overlays the FPS and memory lines from debugText when they are active. The subclass's implementation in GameEngine just calls paintScreen, so the hook is the game paint and nothing about it is debug. Separately, addCommand keeps maxLineWidth as the maximum cmd.length() seen. The key handler compares inputBuffer.length() against it to decide whether a digit may be appended, so it is a character count of commands. The class Javadoc repeats the misleading name by saying the canvas paints the subclass's drawDebug().

I'll rename the hook to paintGame and the field to maxCommandLength, and update the Javadoc to match. I'm renaming rather than adding a new hook and keeping drawDebug as a delegate, because the method is abstract and has a single final override. A compatibility shim would only keep the wrong name alive. The rename has to cover the declaration, the call in paint, the initialisation in the constructor, the update in addCommand and the comparison in the key handler, so nothing still refers to the old names. GameEngine's final override must be renamed too, or it stops implementing the abstract method and the build breaks. The same cleanup pass also renames ThreadedCanvas's hooks and its pause field in the related classes, and those overrides have to move in step.

This is a pure rename, so the comparison stays exactly as it is. A digit is accepted only while inputBuffer.length() is below maxCommandLength, and '*' and '#' are accepted regardless. A test should check that the game paints before the overlay, and that digit entry still stops at the length of the longest registered command while '*' and '#' still go through.